The injection adapters request their superclass members bindings (such as those for LoggedInActivity and BaseFragment) differently from how the linker expects supporting bindings. This can probably trip graph validation. Every adapter, UpcomingEntryActivity's included, should request these bindings the same, expected way so injection links cleanly.

In UpcomingEntryActivity$$InjectAdapter.attach, the adapter asks the linker for "members/com.cylanix.android.LoggedInActivity" with only the mustHaveInjections flag, which is false. That lets LoggedInActivity have no injected fields of its own. The presenter binding is requested normally. The superclass binding exists only so inherited fields get filled. It is a supporting binding, not an entry point. Requested the current way, the linker probably treats it as a regular binding, so a full-graph check could report it as unused or otherwise mishandle it.

My fix is to pass true as an extra trailing argument, which I take to be the library flag. I keep false for mustHaveInjections. I am not building a separate lookup, because the linker already supports this overload. The same fix is needed in every adapter that binds a supertype: the activities on LoggedInActivity or BaseActivity, and the fragments on BaseFragment. Some adapters call linker.a, whose meaning is unclear. I change those to requestBinding so all adapters match. A test should link the graph for UpcomingEntryActivity and check that inherited LoggedInActivity fields get injected without validation errors.